Panel padding doesn't match its names. In the dock layout, the horizontal inset comes from `paddingBottom`, and the width limit adds `paddingBottom` and `paddingLeft`. Setting one side's padding therefore shifts some other edge. Each padding field should control only the side it names, so uneven padding lays out predictably.

In DockLayout the center item's `posX` and the left item's offset after the center column both use `panel.paddingBottom`. `panel.maxWidth` adds `paddingBottom + paddingLeft` to the three column widths. Across the codebase the fields are used in a rotated way: `paddingBottom` acts as the left inset, `paddingLeft` as the right, and `paddingRight` as the bottom. Uniform padding hides this. Any asymmetric value lands on the wrong edge.

I'm correcting the meaning at every use rather than renaming the `FormItem` fields. Renaming would leave the confusion in place for anyone reading or setting them. Here the horizontal inset becomes `paddingLeft`, the width sum becomes `paddingLeft + paddingRight`, and the comment is updated to match. The other layouts and widgets (AlignLayout, ScrollPanel, InputField, ImageAnchor, Cursor) need the same treatment at the same time. Otherwise the mixed meanings would misplace items. Any code that assigns a single padding field probably needs a look too.

A test should give a panel distinct left, right and bottom padding, for example left 3 and right 7. It should check that the center item's x equals the left padding and that `maxWidth` includes the sum of left and right.